The generated view-binding classes, including the one for the note customization panel, put a redundant explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Those helpers already take the expected view class and return that type. The casts add noise, draw redundant-cast warnings, and make it easier for a cast and its class argument to drift apart. I want these assignments written without the extra casts, in this binding and the sibling bindings. The same views must be bound and the same listeners attached, so runtime behaviour stays exactly as it is.

In the `CustomizeNoteView` binding constructor, the required fields are filled with a leading cast that repeats the class passed as the last argument. This covers `scrollView`, `itemSpecificView`, `transparencyBar`, `rotationBar`, `editCustomizedView` and `editTV`. Examples are `(NestedScrollView)` before a call that already receives `NestedScrollView.class`, and `(SeekBar)` before one that receives `SeekBar.class`. The edit button wiring keeps the raw `View` for `editButtonView` and attaches `CustomizeNoteEditTapListener`. The optional close button is looked up with `findViewById` and null-checked. Neither of those involves the casts.

The casts are only redundant if `findRequiredViewAsType` and `castView` are generic and return `T` from a `Class<T>` parameter. I still need to confirm that in `Utils` before relying on it. If either returns plain `View`, dropping the cast would not compile. One alternative is to keep the casts and suppress the warning, but that hides the duplication instead of removing it. Another is to switch to `findViewById` plus a manual cast, but that would lose the descriptive "field '…'" error that these helpers produce.

Dropping the casts does not change behaviour, because the type check still happens inside the helper through the class argument. A view with the wrong type should still fail with the helper's message rather than a bare `ClassCastException`. The one edge case is a field whose declared type is a supertype of the class argument. Inference still works there, since `T` is assignable to the field. A field whose declared type is a subtype of the class argument would have needed the cast and would now fail to compile. Every cast here matches its class argument, so none of these assignments falls into that case.

The same cleanup belongs in the sibling bindings so they stay consistent: `ViewCustomizationNoteSpecific`, `ViewCustomizationGraphicSpecific`, `PreviewNoteSettings`, `CategoriesActivity` and `SelectNotesActivity`. Any other binding classes probably need the same pass. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected class. It should also check that clicking the edit button still reaches its listener. Finally, it should confirm that a missing required view still produces the helper's descriptive error text.